The customer pointcut loading code in AspectLoader no longer matches the current provider and config-source API. Customer pointcut-advice needs to be fetched, installed and backed up again as before, so customer aspects keep working at agent startup.

Today loadCustomerPointcut asks the provider from SenderFactory for the customer pointcut through fetchCustomerPointcut, and persists it through ConfigSource.backup. The provider and ConfigSource methods have probably been renamed elsewhere; the same kind of rename is in CustomerPointCutTask, which now calls reload and getName. I will point these calls at the current methods, getAddress on the provider and backupCustomerPointCut on ConfigSource. I prefer this over keeping old-name aliases in the provider, because the rest of the agent is moving to one set of names. The name getAddress for a method that returns pointcut content is unclear, so I still need to check that it really returns the pointcut XML and not an endpoint.

The rest of the flow stays as it is. A null result logs the "No customer pointcut-advice is configed." warning. Otherwise the text is parsed by AspectXmlParser and installed with AspectRegistry.setCustomerAspects, then backed up. An IOException from the backup is only logged, so the installed aspects remain. A test should use a stub provider and check three cases: with XML, the aspects are installed and the backup is called with that same string; with null, nothing is parsed; and when the backup fails, the aspects stay registered.